The search criteria for commercial documents can filter on the responsible person of our own side of the operation, but not on who is responsible on the counterparty's side. That means there is no way to query commercial documents by the contact at the other party who handled them, for example the client's or supplier's contact person. I want the commercial document criteria to accept a filter on that counterparty contact, the same way the operation's responsible person can be filtered today. The joins and conditions it produces should line up with the rest of the entity-type attributes.

Today the criteria class for commercial documents holds a set of entity-type sub-criteria: receiver and issuer branches, the operation's responsible person (a CriterioDeBusquedaDePersonaDAO), document type, general commercial condition, contact form and others. Each one follows the same pattern. There is a private field that starts as null and a tiene… predicate that checks it for null. There is a lazily creating get…Inicializado that builds the sub-criterion with the parent, the DAO class name and the attribute name. Then come a plain getter and a setter. The field also takes part in two list-building methods. One adds every non-null entity attribute. The other adds it only when its runtime class is not exactly the base criteria class, which appears to be how subclassed or specialised criteria get picked up. Nothing exists for the counterparty's responsible contact, so no query can reach it.

The need comes from the model: a commercial document probably now carries a responsableDeLaContraparte that points to a contact, and the search layer has to mirror it. A contact criteria class in the personeria package now exists, extending the physical-person criteria and using "ContactoDAO" as its class name. It offers the same three-argument constructor (parent, class name, attribute name) that the other sub-criteria use. The branch criteria is also gaining a contacts collection typed with it, which confirms it is the right type to reuse.

I'll add the field typed as CriterioDeBusquedaDeContactoDAO and mirror the responsibleDeLaOperacion pattern exactly. That means tieneResponsableDeLaContraparte, getResponsableDeLaContraparteInicializado constructing with (this, "ContactoDAO", "responsableDeLaContraparte"), a plain getter, and a setter. It also gets an entry in both list methods, placed right after the operation's responsible person so the ordering stays readable. In the specialised-class list, the exclusion check compares against CriterioDeBusquedaDeContactoDAO.class, not the person class. That way a plain contact criterion is treated as base and only subclasses are reported.

I could type the field as the general person criteria to match responsableDeLaOperacion, since a contact is a kind of person. That would lose the contact-specific filters, like the encargado flags and relacionadoCon, and the "ContactoDAO" name the query layer needs to resolve the right entity. So I'm keeping the concrete contact type. I'm also not adding a separate alias here, because the sibling entity attributes use the three-argument constructor and let the parent derive the alias. The collection on branches needs an explicit alias, but this is a single-valued attribute.

Edge cases: while the field is null, both list methods skip it, so existing queries produce the same output as before. A setter with a null value clears the filter. Calling the initialising getter twice has to return the same instance. If someone sets a subclass of the contact criteria, it should show up in the specialised list. Beyond this class, the DAO entity for commercial documents and its mapping have to expose a responsableDeLaContraparte attribute, or the generated join will fail. That still needs a look, along with any client-side criteria mirrors that should offer the same filter.

Tests should cover a few things. A new criterion reports tieneResponsableDeLaContraparte false and leaves both lists unaffected. After getResponsableDeLaContraparteInicializado, the full entity list contains that instance and the specialised list does not. Setting a subclass instance makes it appear in the specialised list. Finally, a query built with a condition on the contraparte contact should return only documents whose counterparty responsible contact matches.